Screens across the app drive HnLoadingLayout with bare integers: 4 for loading, 1 for empty, 0 for content. These reach it through setStatus or setLoadViewState. A reader has to know the mapping to follow what a screen does, and a wrong digit would compile without complaint. I want every call site, starting with the user home guard activity, to state the loading state by name. Runtime behaviour should not change. The code becomes easier to read and to review.

In HnUserHomeGuardActivity the load layout is set to 4 in two places. One is during setup, before initAdapter and bindMyInfo. The other is in onRetryClick, before getInitData. The failure path and the "RankUserHome" success path both set 0. refreshLoadState sets 1 when both topRankList and rankList are empty and 0 otherwise. None of these numbers says what it means. Only nearby comments, such as the one in HostWearFragment ("state 4 … switches to 1 (empty) or 0 (content)"), give the meaning away. The same digits are copied into many activities and fragments, in both Java and Kotlin.

My fix is to refer to the layout's own named states, HnLoadingLayout.Loading, Empty and Success. They must keep the values 4, 1 and 0, so that nothing changes at runtime. I prefer this to a private constant in each class. Per-class constants would repeat the mapping everywhere and could drift apart, whereas one definition on the layout class serves every caller. Kotlin callers reach them as HnLoadingLayout.Empty and so on, so they need to be reachable as static fields from Kotlin too. I still need to look at how HnLoadingLayout declares them to confirm that.

The swap is mechanical and leaves every condition alone. The "both lists below 1" test and the early returns keep their current logic. Other callers need the same edit: HnMyActivityCenterActivity, HnMostRichRankActivity, HostWearFragment, the search and personality fragments, HnRoomCateFragment, and the remaining files. Any leftover literal should be caught by searching for setStatus( and setLoadViewState( calls that pass a digit. A small test should assert Loading == 4, Empty == 1 and Success == 0, so the names can never drift from the values the layout acts on.